The loader still calls Logger.error and Logger.debug. The Logger's method names are being standardized across the codebase, so these calls need to match. Errors should keep logging as errors, and the summary-reading trace should log at verbose level, as the other callers now do.

In the XSSF loader, the catch blocks around workbook opening and cell value conversion currently log through Logger.error("XSSLoader", ...), and readSummary traces entry with Logger.debug("IXssLoader", "loadSummary"). The other call sites (XlsxExamLib, KstLoader, ImageManager, ChoiceExamView, FeedbackTask) are moving to logError, logVerbose and logInfo. Once the Logger API settles on those names, this file either would not compile or would be the one inconsistent caller, so it has to follow.

The mapping is mechanical. error becomes logError, and debug becomes logVerbose, because that is how the other files translate debug. I keep the tags, messages, printStackTrace calls and errorLog appends exactly as they are, so behaviour is unchanged apart from the level name. I am not touching the mismatched tags ("XSSLoader" vs "IXssLoader"). Remaining callers elsewhere probably still need a look. There is no real logic to test; a successful build plus a load that hits the exception path should still populate errorLog.